The tap-tempo handler in the audio play fragment stores its computed BPM in a local variable called `pBpm`. The "p" prefix looks like a field or parameter marker and means nothing here, which makes the code harder to read. The local should have a plain, accurate name, and behaviour must stay exactly the same.

In the tap handler, once there are enough taps, the code works out the average interval. That is the current time minus the oldest tap in `tapTimestamps[0]`, divided by `tapCount - 1`. It then turns the interval into beats per minute, caps the result at 999, and writes it to `textView_bpm_calculation`. That result sits in a final local named `pBpm`. The prefix is unclear and suggests it is a parameter or some pointer-like value, when it is just a local holding the BPM. I'll rename it to `bpm`.

This is a rename only. The formula, the cap and the null check on the text view stay the same, and there are just two uses: the declaration and the `setText` call. I still need to check that nothing else in that scope already uses the name `bpm`, because a clash would stop the code compiling. No new test is needed. Any existing check of the displayed value should still pass unchanged.